The generated-style binding classes decide whether an observable change should dirty the binding by comparing the incoming field id against a bare literal 0. The intent is "the whole observable changed", but the number alone hides that, and the comments have to explain it. If the meaning of that id ever differs from the literal, bindings silently stop refreshing. I want every such check, across all binding classes that compare field ids this way, to use the data-binding library's named whole-object id instead of the magic number. Behaviour should stay the same: whole-object notifications mark the binding dirty, and other property ids are ignored as today.

Today each onChange handler in this binding, from onChangeViewModelServiceAppointmentAlreadyActive through onChangeViewModelLastNameInputError, checks whether fieldId == 0. If so, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. The bits run from 0x1L up to 0x10000L, one per observable. Other files do the same thing in two shapes. Some use an equality test that wraps the dirtying block. Others use an early `fieldId != 0` return followed by the synchronized block. The literal 0 stands for "the whole observable changed", and the comments next to several of these checks exist only to say that.

The problem is readability and coupling, not a runtime bug. The data-binding generated BR class already has a named constant for the whole-object notification, BR._all. The hand-maintained bindings duplicate its value as a raw number instead of referring to it. If the id were ever not 0, or if someone reading the code takes 0 for an arbitrary property id, these handlers would drop real notifications without any error. Referring to the constant says what is meant and keeps these classes tied to the library's definition.

I am replacing the literal in the comparison itself. The alternative would be a local constant per class, or one shared helper such as an isWholeObjectChange method. A local constant just moves the magic number. A helper would add an indirection to dozens of tiny, uniform methods that look like generated code and are easier to scan when they all read the same. BR._all is what the library's own generated bindings compare against, so using it directly is the most recognisable form. I keep each handler's existing shape, equality or early return, so the edit in every file is one token and the behaviour is visibly untouched. I leave the explanatory comments as they are.

For edge cases, the value is probably still 0, so nothing about dirty-flag bits, return values or locking changes. Notifications with any other field id still return false. One question is which BR class each file resolves. Most files can use a plain BR reference. A couple, such as the search-news and service-warranty bindings, need the fully qualified de.evrirel.onetouch.BR. That is probably because of the imports in those files or a clash with another module's BR. Each file needs a look to be sure that the BR it picks up is the one that actually defines _all. The wrong or a missing BR would show up as a compile error, not as a silent change.

This needs a sweep across every binding class that compares field ids this way, not just this one. The others include the vehicle picker, dealer search, copyright details, service partner layout, map button, wheel pickers, RAH and RPC wrappers, and more files beyond those. Anything left on the literal would keep the inconsistency. After the sweep, a search for `fieldId == 0` and `fieldId != 0` should come up empty in binding classes.

A test should pin down the contract, not the token. For a representative handler in each shape, firing a whole-object notification marks the expected bit in mDirtyFlags and returns true. Firing a specific property id leaves the flags unchanged and returns false. It is also worth asserting that BR._all equals 0, so that the refactor is provably behaviour-neutral.